In the cabinet grade book grid, a pull-to-refresh or grade reload that happens while a "load more" request is still in flight can corrupt the list. The late load-more reply gets appended after the fresh first page, which gives duplicate or out-of-order books and a wrong page counter. Its completion also clears the loading flag while the new first-page load is still running. The loading footer can also stay visible after a load-more finishes or fails. Stale load-more replies should be ignored, the loading state should stay right, and the footer should always hide once loading ends.

Today `loadFirstPage` resets `pageNo` to 1, clears `noMoreData` and sets `loading = true`. The scroll listener's load-more path fires when `nearBottom && !noMoreData && !loading`. It sends message 3, which probably shows the footer, then starts a request for the current `pageNo`. On success it appends to `books` and posts message 2, which bumps `pageNo` and notifies the adapter. Nothing ties a load-more reply to the list it was requested for. If a first-page load starts in between, the old reply still appends, and message 2 still increments `pageNo`. Its `onRequestFinished` also sets `loading = false` in the middle of the new load, so another load-more can start against a half-reset state.

I'll use a generation counter. `loadFirstPage` increments `requestGeneration` and drops any pending message 2 with `handler.removeMessages(2)`, so a queued page bump can't land after the reset. Each load-more captures the generation at start. In the success callback it compares that value before touching `books`, and if it is stale it only hides the footer and returns. `onRequestFinished` clears `loading` only when the generation still matches, so the first-page load keeps ownership of the flag. Cancelling the HTTP call would also work, but I'm not sure the client handle can be cancelled reliably from here, and a counter is cheap and deterministic.

For the footer, message 2 hides it, the failure path hides it, and the stale path hides it. A test should start a load-more, trigger `loadFirstPage`, and then deliver the old reply. It should check that `books` holds only the fresh page, that `pageNo` is unchanged by the stale reply, and that `loading` stays true until the first-page request finishes. It should also check that the footer is gone after both the failure and success paths.